The trade-account password login flow misbehaves in several edge cases. If the login response yields no user model, the screen carries on as if login succeeded. If the response holds a trade account that is not the one being verified, the screen still treats verification as complete. If parsing throws, the user sees no error message. Separately, switching the status bar to dark icons wipes out any other system UI flags already set on the window. Each case should fail clearly or keep existing state.

In the login callback, the code stores `jsonResponse` and `userModel` into `loginResponse` and `loginUserModel`. It then goes on to parse the trade account list and reports success to sensors without checking that a user model exists. When `loginUserModel` is null, I want to stop there and show the existing `text_login_fail_later` toast, because nothing after that point is meaningful. The success branch is entered whenever `tradeAccountModel` is non-null. That model comes from the response and may not be the account the user typed. So I also require `tradeAccountModel.accountid.equalsIgnoreCase(accountNo)`, matching case-insensitively since account ids may differ in case. Calling it on `accountid` assumes the field is non-null; I should check how the model is populated. A mismatch probably falls to the same path as a missing model, which still needs a look.

The failure path's catch block is currently empty. If building the error throws, the toast in the try never fires and the user gets silence. I'll show `errorMsg` in the catch as well, guarded by `TextUtils.isEmpty`, so a partial failure still surfaces whatever message was already extracted. The sensors call after the try stays where it is.

In the status bar helper, the dark branch sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alone, which clears flags like layout-stable or fullscreen. I'll OR it into `decor.getSystemUiVisibility()` instead. The non-dark branch already resets to `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and I'll leave it as is. Tests should cover a null user model (toast shown, no success flow), a mismatched account id, an exception in the failure path, and preservation of existing visibility flags.